The library edit panel labels its classpath, source path and doc path tree nodes by looking up resource strings through bare integer indices (10, 11, 12). Nobody reading the code can tell which label is meant, and the lookups break quietly if the resource table is reordered. The lookups should use named keys so the intent is clear and robust. Small redundant temporaries nearby should be tidied as well.

Right now `clsNode`, `srcNode` and `docNode` are built from `LibraryArb.getString(10)`, `(11)` and `(12)`, each passed through `StringUtils.stripMnemonic`. The numbers say nothing about which label they fetch. If someone inserts or reorders entries in the resource bundle, the tree shows the wrong heading and no compiler catches it. I want named constants on `LibraryArb`: `LIBRARY_PANEL_CLASSPATH`, `LIBRARY_PANEL_SOURCEPATH` and `LIBRARY_PANEL_DOCPATH`. Those constants have to be defined in `LibraryArb` itself, and their values must resolve to the same entries that 10, 11 and 12 resolve to today, or the labels change. I also need to check other callers that use raw indices into `LibraryArb`. They could be moved over later, but I'm keeping this change narrow.

While I'm in the file, two spots only assign to a local and use it once. In `getKeyStrokesFor` I'll return `ksm.getKeyStrokesFor(cmdId)` directly. In the renderer I'll fold the `invalid` boolean into the `if`. I'm keeping the existing comment there about `PathNode.toString()` setting the flag, because the call order matters. None of this changes behaviour. A test should check that the three node labels still read classpath, source path and doc path with the mnemonic removed, and that invalid path nodes still render in red.